The dispatch tests for the callback dispatcher only prove that events reach throwaway listeners written inside the test: a lambda failure listener and an anonymous playback listener that record what they get. They say nothing about whether the app's real receivers react. The video screen now takes playback state, updates and episode lists itself, and the player should show a failure to the user. The tests should drive those real receivers and check what the user sees, so that a broken hand-off to a screen or player fails the suite.

Right now the mode-5 test hands an `Exception` to a `results.Outcome.FailureListener` lambda and checks with `assertSame` that the same object comes back. The playback test builds an anonymous `PlayerApi.Listener` that appends to an `ArrayList`, then sends a `PlaybackState` with mode 1, a `PlaybackUpdate` with mode 2 and a list with mode 0, and compares the recorded order. Both tests only pin down the routing in `CallbackDispatcher`. They would still pass if `VideoActivity`, which now implements `PlayerApi.Listener`, ignored everything, or if the player swallowed errors.

I will point the targets at real objects. For mode 5 I pass a `player.Players(2)` to `accept`. I idle the main looper, because the toast probably goes out through a posted task, and then check that `ShadowToast.getTextOfLatestToast()` is the error message "x". For the playback modes I build a `VideoActivity` with `Robolectric.buildActivity(...).setup()` and invoke the dispatcher on it three times: `new PlaybackState(true)`, `new PlaybackUpdate("t")`, and the list `["e1", "e2"]`. One assertion joins the visible results into a single string: the control view's visibility (8, so gone), the activity title "t", `episodeAdapter.items` as `[e1, e2]`, and the episode view's visibility (0, so visible). One joined string shows every field in a failure message, and the other tests here use the same style. I could keep the recording stubs and add separate screen tests, but then the dispatcher routing would be tested twice while the real wiring would stay loosely covered. Checking the outcomes on real receivers covers both.

Edge cases: if the activity posts its changes instead of applying them at once, the playback assertion may also need a looper idle. I have to confirm that `PlaybackState(true)` really leads to a gone control and not some other state. The toast check depends on no earlier toast being left over in the same test. That should hold because Robolectric resets shadows between tests, but the mode-5 test should still idle before it reads.

Other work: the `ArrayList` and `media.PlayerApi` imports become unused, and `VideoActivity` needs an import. The test also uses `Robolectric`, `shadowOf` and `Looper`, and I still need to check that the file already imports them. The tests that follow the same pattern change the same way: `DispatchTasksTest` moves to `CastActivity` and its engine, and `TaskRunnableTest` routes payloads through `Players`. Some of their existing loops also need an added main-looper idle.